In PbQHQQSelectAllFragment, the method that applies theme colours is named getConnectStateText. The name is wrong: it reads connection state text and returns nothing. It should be named for what it does, so readers of the setup and theme-change code aren't misled. Behaviour must not change.

The private method getConnectStateText in this fragment sets theme colours, for example the c_4_1 background on rl_qq_fast_search. Its Chinese comment says it changes the interface theme. It is called at the end of view setup, after initListView, and again from onThemeChanged. The name has nothing to do with connection state, so anyone reading the call sites gets the wrong idea. Sibling classes such as PbQHSelectAllFragment and PbXianHuoFragment are being renamed the same way, and their theme methods become applyThemeColors. I'll use that name here too so the convention stays consistent.

This is a pure rename. The method body, the call order and the theme-change hook all stay as they are. The method is private, so only its two call sites in this file need updating. A quick search for the old name in this class is still worth doing to confirm there are no other uses. There is no logic to test. A build is enough, and switching themes to confirm the colours still reapply is a reasonable sanity check.